The selected-season DAO's queries don't match how the table is actually stored. They point at SeasonPositionTable and match on mediaId, but the table is selected_season and rows are keyed by viewerScope and id. Updating, deleting, clearing, reading and upserting a remembered season should all hit the right table and row, so each viewer's season choice is saved and restored correctly.

Every query in SelectedSeasonDao names SeasonPositionTable, and all but clearAll filter on mediaId. The database code for this DAO reads and writes `selected_season`, with columns viewerScope, id, mediaType, mediaId and position. So these statements probably fail Room's query check, or at best match the wrong column. mediaId is a separate column from the string id the callers pass in. I'll change the table name to selected_season and filter on viewerScope plus id, keeping the parameter names and signatures as they are. I'll also fix the KDoc on getPositionById so it says id is the string-matched key.

For upsertPosition I'm replacing @Insert(onConflict = REPLACE) with @Upsert, the same switch HistoryDao is getting. REPLACE deletes the conflicting row and inserts a new one. @Upsert tries an insert and, on conflict, updates the existing row in place, which is what an "upsert" is meant to do. insertPosition and updateSelectedSeason stay as they are.

The updatePosition contract still needs to hold. A null position clears the stored value, and no row is created when none exists. Tests should check these things. updatePosition with a null position nulls the field, and on a missing id it leaves the table empty. getPositionById returns the row for a given scope and id and ignores other scopes. clearAll removes only one scope. Upserting the same scope and id twice leaves a single row carrying the latest position.